In SecurityUtils, the code that builds the certificate view object and the code that reads a realm's provider ObjectNames keep their intermediate values in locals with meaningless names: val, val1, val2 and x. Readers have to trace each assignment back to its source to know what it holds. Give these locals names that say what they contain, such as the subject alternative names, the extended key usage, the basic constraints and the provider attribute value. Behaviour, messages and return values must stay exactly as they are. This is purely a readability cleanup.

The certificate-to-view-object routine pulls three things from the X509 certificate into throwaway locals. It stores getSubjectAlternativeNames in val, getExtendedKeyUsage in val1 and getBasicConstraints in val2. For each one it either sets a localized placeholder or a value string on cvo. getProviderObjectNames does the same with x, which holds the raw result of conn.getAttribute on the realm. It then casts x either to a single ObjectName wrapped in a one-element array, when the type is ADJUDICATOR, or to ObjectName[]. The logic is fine. The names just force a reader to look back at the assignment every time one of these locals is used.

My fix is a pure rename. val becomes subjectAltNames, val1 becomes extendedKeyUsage, val2 becomes basicConstraints and x becomes attributeValue. Each name follows the getter it comes from, or the fact that it is an MBean attribute, so it matches the surrounding comments that already explain the null, -1 and Integer.MAX_VALUE cases. I considered folding the getter calls straight into the conditions and dropping the locals. But subjectAltNames and extendedKeyUsage are each used twice, and basicConstraints is used three times, so inlining would call the certificate methods repeatedly. That would be a behavioural change, however small, and it isn't what I'm after.

I also avoid other tidying the code invites. One option is replacing new Integer(basicConstraints).toString() with a static conversion. Another is changing the raw Collection type or moving the declaration of attributeValue into the try block. Those are reasonable on their own, but mixing them in would make this harder to review as a no-op. So I rename each identifier at every use and nothing else.

Edge cases stay as they are because no condition changes. A null collection still leads to the nosubjectaltname or noextendedkeyusage message. -1 still maps to the unsupported message and Integer.MAX_VALUE to the unlimited one. Any other value is still printed as a number. A null attribute still returns null, and an exception still falls into the existing catch. I need to check that the new names don't shadow or collide with any field or other local in these methods. extendedKeyUsage and basicConstraints are close to cvo's setter names, but they are locals, so that is fine unless the class has fields with the same names. That still needs a quick look. Nothing outside these methods refers to the locals, so no other file needs to change.

Existing tests, if there are any, should pass untouched. Any test should pin down the unchanged behaviour: a certificate without SANs or EKU gets the placeholder messages. A CA certificate with and without a path-length limit gets the right basic constraints text. getProviderObjectNames returns a one-element array for ADJUDICATOR and the attribute array unchanged for the other types.